The accessibility delegate for the date picker's day/year toggle does not work with the real AndroidX accessibility API. It overrides the node-info callback with a parameter type that isn't the compat node-info class, reads a field that doesn't exist, calls base behaviour through an unclear helper, and sets text through a method that isn't there. The toggle's spoken hint should announce the correct switch action to screen readers.

Today onInitializeAccessibilityNodeInfo takes a NodeInfoCompat and reads info.nodeInfo. It then calls into an unclearly named IL1Iii_4 for the base behaviour and finally calls info.setDescription. None of that lines up with AccessibilityDelegateCompat. The override won't bind to the framework callback, so the toggle text about switching to year or day selection is probably never applied. I'll use AccessibilityNodeInfoCompat as the parameter so this really overrides the parent. I'll get the platform node with info.unwrap(), and call super.onInitializeAccessibilityNodeInfo(host, info) first so the base fill runs before my value and doesn't overwrite it. For the text I'll use setHintText. It describes the action the toggle performs without replacing the control's own content description, so it fits better than reaching for content description. The import for AccessibilityNodeInfoCompat has to come in.

The branch stays as it is. When dayFrame's visibility is 0 (VISIBLE) the hint reads mtrl_picker_toggle_to_year_selection, otherwise mtrl_picker_toggle_to_day_selection. A test should initialize node info in both states and assert the hint matches the right string resource.